The connection table misbehaves once it is sorted or filtered, and in several other corners. Multi-row actions and drag-and-drop land on the wrong rows. Deleting several connections names the first one in every confirmation prompt. Sorting by a column with blank cells is unstable. Row 0 and column 0 are never cleared after a cancelled drop. The port and subport counts can fail under a filter. The display flag for the first item column overlaps another flag. The test click helper ignores its coordinates. Each action should act on, and report, exactly the rows the user sees and selects.

Most of these faults come from mixing view and model indices. When a multi-row selection becomes an object array, every pass of the loop reads model.getValueAt(modelRow, modelCol). That fills the array with the same object again and again. Each entry should come from the row of its own selected cell, passed through source.convertRowIndexToModel. The drop handlers for ports and subports have the same flaw: they pick the target as modelRow + i. That only holds when the view is unsorted, or when the drop has just added fresh rows. So when addedConns is greater than zero I keep modelRow + i, and otherwise I convert viewRow + i. I need this in both the validation pass and the apply pass, for ports and for subports. Otherwise the first pass checks one set of rows and the second writes to another. The comment on that rule needs updating too. GetTableSubportCount and GetTablePortCount loop to model.getRowCount() but call convertRowIndexToModel(i). Under a filter that index runs past the view, so the loop bound has to be jTableConnections.getRowCount().

The selection-expansion code skips child rows that follow a parent in selectedCells. It advances i by xCnt, and the comment calls that the child rows "counted so far". That count probably keeps growing across parents, so a later parent skips too far and drops real selections. The step should cover only this parent's children, which is cnt - 1, assuming cnt includes the parent row. I will check how cnt is built before I change all three copies. In the group-drop path, fireTableRowsUpdated and selRows[0] still use modelRow + i, even though the row just written is myModelRow. Both should use myModelRow.

The string comparator returns -emptyReturnVal when both cells are empty. That breaks the comparator contract, because compare(a,b) and compare(b,a) then agree, and the sort goes unstable or can throw. Two empty cells must compare as 0. In the delete loop the confirmation text uses obj1[0] and obj2[0] even though the loop runs over index. The prompt should name obj1[index] and obj2[index]. The swiList lookup can hold null slots, so a null entry should be skipped, not dereferenced.

The flag I_CONN_DISPLAY_ITEM1 is 0x14. That value includes the ITEM2 bit 0x10, so testing one flag also matches the other. It should be the free bit 0x04. In the broadcast-drop branch, the type name checks compare against "B" and write "S". The neighbouring checks use "sP" and "MM", so the names that match the rest of the code are probably "sM" and "sS". I still want to confirm that against where the connection-type names are defined.

clearLastCellEntered treats 0 as "nothing recorded", which means row 0 and column 0 can never be cleared. I will switch the sentinel to -1 and guard with < 0. Every place that resets or starts rowLastCellEntered and colLastCellEntered then has to use -1. If any still store 0, the method would wipe row 0. I need to check those sites. The static click helper presses and releases without moving first, so it clicks wherever the pointer happens to be. It should call mouseMove(x, y) first.

Tests should pin several things down. With the table sorted in reverse, a multi-row selection should yield the distinct sources of the selected rows. A port drop should write to the rows visible under the drop point. Two empty strings should compare as 0. Deleting two connections should name each one in turn. The counts should not throw under a filter. The cell at row 0, column 0 should clear. ITEM1 and ITEM2 should be tested apart to confirm they no longer overlap.